Saved-remote tabs break when a key row has a blank frequency, which the Firebase sync can store. Opening such a remote's tab crashes instead of listing its keys. Separately, when a tab's view is rebuilt (for example after the pager detaches and reattaches it), each key appears twice because the list keeps the earlier keys. Each saved remote's tab should open with blank frequencies tolerated, list every key exactly once, and send each key's own pattern.

Today each remote fragment builds its keys from the "remote" rows of its title and calls Integer.parseInt on the frequency column. A blank string there throws, so one synced row with an empty frequency takes down the whole tab. The key list is also a field initialised once per fragment, so every onCreateView appends the same rows again. A detach followed by an attach therefore doubles the grid.

In DeviceRemoteFragment and in both RemoteFragment classes I wrap the parse and fall back to 38000 on failure. That is the carrier the tests already expect, so it gives a usable default rather than skipping the key. I don't want to drop rows, because the key should still show and send its pattern. In the two RemoteFragment classes I also move the list into the view-building method as a local final, so each rebuild starts empty. Clearing a field would work too, but a local makes the stale-state bug impossible. Any other place that parses this column probably needs the same look.

In this test class, setup gives the Haier AC "Temp_up" key a blank frequency. The test then checks that tapping it sends 38000 with its own pattern. It also detaches and reattaches the tab found by the pager's "android:switcher" tag, then asserts the grid still holds exactly 2 keys. The companion tests get overloads so they can insert a blank frequency and check for duplicates the same way.